When an interstitial request times out while the app is in the background, the failure that arrives later is still reported once the app comes back to the foreground. The caller then gets a second, contradictory result after it has already handled the time-out. Reusing the same ad object for a second request also goes wrong, because state left over from the earlier attempt carries into it. Each request should report exactly one outcome, and a fresh call should behave like a first call.

If the ad fails to load while the lifecycle is not resumed or started, the failure is deferred. The lifecycle observer waits for ON_RESUME or ON_START, removes itself and calls callback.onAdFailToLoad unconditionally. If the time-out handler has already fired by then, isTimeOut is true and the caller has received its time-out result, so the deferred failure is a duplicate. The same pattern appears in both load paths. I'll guard both calls with !isTimeOut, plus a null check on callback, since it is dereferenced there without one. I could remove the observer when the time-out fires instead, but the guard keeps the fix in the two places that report. It also covers any other route by which the failure could arrive late.

The second problem is reuse. The entry points reset isTimeOut but leave loaded and loadFailed as the previous call left them, and the internet-available path also leaves isStop. A stop during an earlier showAds2, or a past failure, probably makes the next call skip showing or report wrongly. I'll reset loaded and loadFailed at the start of the load, and also isStop in onInernetAvailable. Whether the other paths need isStop reset too still needs a check.

Tests should pin two cases. First, a time-out followed by a late failure reports only "time_out", and a second call on the same instance with the network back loads and shows normally. Second, showAds2 interrupted by a stop/start reports time-out once, ignores the later failure, and a following call starts fresh.